The anti-addiction and report services give their handler bookkeeping misleading names. The weak reference that holds the polling handler is called a task callback, though the real callback is the service itself. Local handler variables get a different name in each method. The connection's start method calls its second flag "immediately", but the service treats true as "delay the first poll". There is also a needless explicit boxing call when building result bodies. I want names that say what each value holds and means, matching across both services and the connection, with no change in behaviour.

In this service, `taskCallback` is a `WeakReference<ActionTaskHandler>`. It holds the handler, not a callback: the callback is `this`, passed in through `setCallbacks`. The handler it points to is named `callbacks` in `onCreate`, `recall` in `getHandler`, and `handlerCallback` in the catch branch of the scheduling method. Those are three names for one role. Anyone reading the code has to work out that all of them are the same polling handler. `ReportTaskService` has the same field and the same confusion, so I'll rename it in both. A reader who knows one service should recognise the other.

I'm choosing `handlerReference` for the field and plain `handler` for every local. That is the name `ReportTaskService` already uses in its `onCreate`. I considered dropping the weak reference or merging the two `getHandler` copies into a shared helper, but that would change behaviour and lifetime. The goal is clarity only. The weak-reference semantics, the null-or-collected check in `getHandler`, and the catch-path scheduling stay exactly as they are. That includes the catch branch using `delayMillis` and calling `startTask` before `setCallbacks`.

The connection class is where the naming actually misleads. `startTask(identity, isImmediately)` passes its flag straight into the service as `isDelay`, and true means the first poll is scheduled 4 to 5 minutes out. I'll rename the parameter and the pending field to say "delay", and update the javadoc and comment to match. Callers pass the flag by position, so none of them need changes. Still, I should look at the call sites to make sure none was written assuming the old name's meaning. In the result parsing, `Integer.valueOf(...)` around the data code is redundant. I'll let autoboxing handle it. Before doing that, I need to check the overloads of `ResultBody.create`, to confirm that passing a bare `int` still selects the same three-argument overload and not some other one.

There is no new behaviour for a test to cover, so the tests should lock in what already works. `getHandler` should return a non-null handler on first use and after the reference is cleared. Parsing should return the nested data code when `code == 1`, 0 when `data` is absent, and the two-argument result otherwise. Finally, a start requested before the connection exists should forward its delay flag unchanged once `onServiceConnected` runs.